The splash activity still extends an unclear single-letter support class and loads its banner ad through unclear short calls. It should use the standard AppCompat base class and the normal AdMob request-building API. That way the screen reads clearly and matches the other activities being updated alongside it.

MainStartup currently extends android.support.v7.app.m. In onCreate it finds the AdView and calls mAdView.a(...) with an object built through com.google.android.gms.ads.c_2.a_2().a(). The names say nothing about intent. The other activities in the project are moving to AppCompatActivity, AlertDialog.Builder, ContextCompat and ActivityCompat. Leaving this screen on the old names would make it the odd one out, and it would probably fail to compile against the standard support and ads libraries. So I switch the base class to android.support.v7.app.AppCompatActivity and load the ad with loadAd(new AdRequest.Builder().build()).

This is a name-level change only, and behaviour should stay the same. The progress bar is still shown, PreloadTask still runs with the same arguments, and the 100 ms posted navigation still does not wait for the task. I am deliberately not touching that timing here. A test should confirm that the activity launches, the ad request is issued, and the splash still moves on as before.